The documentation window builds the local download folder for PDFs, the current directory plus a "pdf" and a "Documentation" subfolder with a trailing separator, in two places. Both expressions wrap the current-directory result in a redundant cast to WDObjet before concatenating. The cast adds noise to a long, hard-to-read line and hides the actual type being used. I want both spots to read plainly, with the folder path unchanged, so the code is easier to maintain and any later edits stay consistent.

Today, in two handlers of GWDFFEN_Documentation_Technique, vWD_sdt_PathDoc is set from WDAPIFichier_Commun.fRepEnCours(). The result is cast to WDObjet and then chained with opPlus, alternating separators from fSep() wrapped in WDChaineOptionnelle with the literals "pdf" and "Documentation". The comment above the first occurrence says the path always ends with a separator, for example /data/app/pdf/Documentation/. The two expressions are identical apart from that placement.

I want to drop the ((WDObjet) ...) cast and call opPlus directly on the value fRepEnCours() returns. That only compiles if the declared return type of fRepEnCours() already exposes opPlus. I still need to check its signature. If it returns a WDObjet subtype, the cast is an upcast with no effect and overload resolution on opPlus should pick the same method. If it returns something narrower with its own opPlus overloads, I should confirm the chosen overload still yields the same concatenation. I am keeping the rest of the chain as it is. Wrapping the separators in WDChaineOptionnelle and passing plain strings for the folder names stays the same, so the result, including the trailing separator, should not change. I considered pulling the expression into a shared helper, since it appears twice. I'm keeping the change minimal instead and editing both sites the same way, so they can't drift apart.

Nothing else should need to change. A test, or a manual check, should confirm that both handlers still produce the current directory followed by separator, pdf, separator, Documentation and a final separator. It should also confirm that appending a file name to vWD_sdt_PathDoc still gives a valid download target.